The delivery form screen for ordering a replacement SIM does not line up with the rest of the self-service module. Its view model is wired to an outside change-SIM helper and uses that helper's method names. It builds the address and order with field names the self-service entities do not use, and it calls the base form loader with an argument name the loader does not accept. The screen should use the module's own change-SIM interactor and entities, the same way the order status and unauthorized start screens do. Creating an order and loading regions, reasons and price must keep working unchanged.

DeliveryFormViewModel takes a ChangeSimHelper and reads the phone number through resolvePhoneNumber(). It builds Address with apt and house, and DeliverySimOrder with address, city, contactPhoneNumber, note, reason and region. It hands the subscription straight to disposable.add, calls repackErrorMessage as an extension on the throwable, and calls getNecessaryData with a named argument showDictionaries. The base class it extends names that parameter isSelectionEnabled, so the call no longer matches. I am moving the base view model, the order status screen and the unauthorized start screen onto ChangeSimInteractor in my.beeline.selfservice.domain, so this subclass has to follow. Its constructor passes the interactor into the base, and the two types must agree.

Most of the work is careful renaming. The phone number comes from getPhoneNumber(). Address takes flat and home for the apt and house fields and keeps street. In the order, city.value?.code goes to regionId and city.value?.value goes to regionName. The contact number goes to contactNumber, note to notes, reason code to reasonCode, and the address to deliveryAddress. Swapping code and name, or flat and home, would still compile but would send wrong data, so I check each pairing. toPhoneDigits now comes from app.phone, and repackErrorMessage is called as a plain function taking the throwable.

The interactor returns RxJava 2 types; the base now builds io.reactivex.Single, while the view model's disposable container probably expects RxJava 3. I could convert each stream to a v3 Single. It is simpler to wrap only the resulting disposable with RxJavaBridge.toV3Disposable, which the other screens do too. The operators stay on RxJava 2 unchanged: doOnSubscribe posts loading, success posts the message screen, and failure posts the repacked error. A test should check the field mapping of the created order, the loading-then-result and loading-then-error sequences, and that getNecessaryData passes the current isSelectionEnabled value through.